Our fragment pages call Android's framework methods through a set of one-letter or vague wrapper methods on the base fragment class, such as t() for the activity, r() for the context, and similar ones for resources, arguments and the child fragment manager. These names say nothing about what they return, which makes the pages hard to read, review and search. We want every page, including the interactive sessions page, to call the standard Fragment methods directly, and the unclear wrappers dropped from the base class. Behaviour must stay exactly as it is today.

In the interactive sessions page, the base fragment class supplies a set of thin wrappers that the page calls throughout. t() returns getActivity() and r() returns getContext(). The page uses t() to build the layout inflater, to get the status bar height, to fetch AppConfig, to tint icons, to load the list animation, to sort sessions, to read DataStore, to build the sessions header, to finish the activity on sign-out, and to build the logout dialog. It uses r() wherever it fetches AppLog text through AppConfig, such as the logout, profile settings, no-sessions and session-results labels. It also calls aF() and a(intent). The base class never defines those two, so they are probably other wrappers declared further up the hierarchy. They appear to stand for the page model getter and startActivity.

Nothing is broken here, but the single letters hide what each call returns. A reader cannot tell t() from r() without opening the base class. That difference matters, because the code passes a FragmentActivity in some places and a plain Context in others. So I want the page to call the framework and page-model methods by their real names.

I want to keep the split the code has now. Every t() becomes getActivity() and every r() becomes getContext(). I considered folding everything into one of the two, but that would change which object some calls receive. AppConfig.getInstance gets the activity in some places and the context in others today, and I won't quietly merge them in a readability change. aF() becomes getPageModel() in the BrowserUtils.open and ItemLoader.open calls, and a(intentNew) becomes startActivity(intentNew). I also need to confirm that getPageModel is the real name of the method aF() delegates to, and that startActivity on a Fragment behaves the same as the old a().

The edge cases are the lifecycle ones that already exist. getActivity() and getContext() can be null when the fragment is detached. Calls like getActivity().getLayoutInflater(), getActivity().finish() in onSignedOut, and the network callback in loadSessions were just as exposed through t(), so the risk neither grows nor shrinks. I am not adding null checks here, because that would change behaviour in a pure renaming.

Once the wrappers are gone from BaseLayoutFragment (t, r, context, appContext, resources, w, o, z, g), every subclass that uses them has to switch over too, or the build breaks. That includes SessionsPage and FeedbackFormPage, and almost certainly others. Inside the base class itself, launchTemplate calls setArguments directly and the view setup reads getArguments(). Removing the wrappers also leaves the Resources, FragmentActivity and FragmentManager imports unused, so those go as well. I'll search the project for remaining calls to each removed name, since a subclass could still call them. A subclass could also define a same-named method of its own, and that case needs a look.

No new logic needs testing. The key check is that the project compiles with the wrappers removed. After that, a smoke test of this page should show the app bar inset below the status bar, correct tinted icons and labels, and the sessions list loading. Tapping a completed session should open the results page, logout should return to Loader, and profile settings should open the item.